Several IME tests each repeat the same long chain through the keyboard manager to find the key with a given label on the running keyboard. That duplication makes the tests noisy and fragile. Finding a key, or the whole visible key list, should be a single shared step in the test harness.

Today the long-press test's hold helper reaches the active evaluator's keyboard through RunningIme.app.keyboardManager(), flattens the arrangement and takes the first key whose label matches. It then uses that key's visibleBounds.center for the down event. RunningIme.tap does exactly the same, and so do the glide-typing swipe, the lens test and the subtype panel test, which just wants every label. If the path to the keyboard ever changes, every copy has to be fixed.

I'll give RunningIme a keys property, holding the flattened arrangement in row order, and a key(label) lookup built on it. The property has to be re-read on every access, not cached, because the layout can change between calls, for example after a subtype switch. key keeps the semantics of first, so a missing label still throws, which is what the tests rely on. The long-press helper then calls ime.key(label), and its keyboardManager import goes away. The behaviour is unchanged, so the existing assertions still cover it.